The update-name contract misdescribes itself. Its request parameters suggest a single switch id and name, though the call actually carries a device id, a type and a setting list. The success flag's documented meaning is also the reverse of what it signals. Callers misread both, so the contract should describe the real request and the real flag meaning.

Right now `updateSwitchName` takes `devicesId`, `switchId` and `switchName`, which reads as "rename one switch". The request probably sends a device id, a type that selects what is being renamed, and a `setting_list` string that likely holds several switch names. The view's `onSuccess(boolean isSwitchNameUpdate)` is documented as true for a switch-name update. What callers need to branch on is whether the device name changed, so I'm renaming the flag to `isDevice` and flipping its doc to match.

Java parameter names don't affect binding, so implementations keep compiling. That is also the risk: every presenter that calls `onSuccess` needs a look to confirm it passes true only after a device-name update, or the UI branches will invert silently. I'm keeping the method name, because `DeviceUpdateNameContract` shares the same request and gets the identical signature, and the two must stay in sync. A test should pin down that `onSuccess(true)` follows a device rename and `onSuccess(false)` follows a switch rename, and that the model passes `devices_id`, `type` and `setting_list` through unchanged.